When a CategoryState is passed through a Parcel, for example between activities or when saving state, its category ID and longest streak come back as zero. Only the status ID and number survive. The whole state should survive a round trip so that screens that use it show the correct category and streak.

Today the parcel constructor calls super(parcel) and then reads category_status_id and number. writeToParcel writes the base fields and then the same two ints. category_id and longest_streak are never written, so the recreated object has them at their default of zero. The javadoc even says so. The fix is to write both fields after number and read them back in the same order in the constructor. I am appending them rather than slotting them in earlier, because order is what matters and putting them at the end keeps the existing reads unchanged. I'll update the comments to describe the new order.

While I'm here, describeContents returns hashCode(), which is wrong. It should be a bitmask of special contents such as file descriptors, and an arbitrary hash can set those bits. It should return 0. A test should write a CategoryState with nonzero values in all four fields to a Parcel, reset the data position, build a new instance, and check that every field matches. It should also check that describeContents is 0.